The list fragments that load pages of sites from XML each hold their parser in a local variable called gcUIDXMLParser. The name has nothing to do with what the object is or does, so anyone reading the loading code stops to wonder what "gcUID" means. The local should get a plain name that says what it holds, in every fragment that follows this pattern, so the code reads the same everywhere. Behaviour must stay exactly as it is.

In RecommendFragment's loading code, a FollowShowXMLParser is created and set as the XMLReader's content handler. The URL stream is parsed, the parser is stored in parsed, and then it is copied into a final local so the UI-thread Runnable can read it. That Runnable returns early when load != loads. Otherwise it appends sitesAllList to allList and sets inLastPage when the page has fewer than 20 items. Both the try-block local and the final copy are called gcUIDXMLParser. The name is unclear and says nothing about its role. I'll rename both to parser, since it is simply the parser for this load and the type already says which parser it is. The two locals live in separate scopes, the try block and the code after it, so giving them the same new name causes no clash. A longer name such as followShowParser would only repeat the type.

This is a pure rename. The null checks, the size() > 0 guard, the < 20 last-page threshold and the stale-load check keep their exact logic. FourthFragment, HomeFragment, SecondFragment, FollowListFragment, SearchResultFragment and ThirdFragment use the same pattern and should get the same rename, so the code stays consistent. Other fragments with this pattern probably need a look too. Every reference inside the anonymous Runnable must change, or the build breaks. Beyond a clean compile, the existing behaviour checks still apply unchanged: a short page sets inLastPage, a full page of 20 leaves more to load, and an overtaken load changes nothing.